Several test doc comments in the Android test suite start with internal labels such as "J9:" and "J10:". Those labels mean nothing to a reader of the code and clutter the descriptions. The comments should state plainly what each test checks, with no such tags.

In EndpointPagerAdapterTest, three test Javadocs begin with "J9:". They cover tabsArePagesOfTheNavigationWithFirstLoaded, deferredTabLoadsWhenShownNotWhenHidden and tabHostWithoutArgumentsShowsNoPages. BottomTabsTest does the same with "J10:". The rest of each sentence already says what the test checks: one labelled tab per navigation item, a deferred tab loading when shown, an empty pager. So the prefix adds nothing a reader can act on. I drop the prefix and capitalise the next word, so each comment still reads as a sentence. I don't want to turn the label into an explanatory note instead, because the number has no meaning for anyone reading the code.

Only the comments change. Test bodies, names and assertions stay exactly as they are, so behaviour cannot change. The same tags probably appear in other test files too, and I should search for that pattern so the cleanup is consistent. Since only comments are touched, the check is that the tests still compile and run unchanged. No new test is needed.